The submit step of the E7 room-placement exercise still reads its round state and placed objects from an old `placement` package, using the field names `steps`, `placedIn` and `id`. The E7 model now lives in `app.rooms`. There `ExerciseState` holds `rooms`, `objects` and `askOrder`, and `RoomObject` holds `objectIndex` and `roomIndex`. The submit coroutine should use that model so it builds against the current types. Advancing through the asked slots, scoring answers against each object's room, and the reported stimulus (`objects` and `placedIn` arrays) should all behave as they do today.

`ExerciseSubmitCoroutine` takes the next index from `sessionStateHolder.index() + 1` and compares it against the list of steps. While steps remain, it only advances and returns to ASK. At the last step it scores: for each entry of the steps list it reads the answer recorded at that object index and counts a hit when the answer equals the object's placed room. It then builds a stimulus JSON with an `objects` array of object ids and a `placedIn` array of rooms. All of this reads `placement.ExerciseState.steps`, `RoomObject.placedIn` and `RoomObject.id`. The E7 state has moved to `app.rooms`, so the old references no longer line up with the types the rest of the screen uses.

The mapping is one-to-one. `steps` becomes `askOrder`, the order the slots are asked in. `placedIn` becomes `roomIndex`, an index into the round's rooms. `id` becomes `objectIndex`, an index into `ObjectNames.names`. I keep the JSON key names `objects` and `placedIn` unchanged, because whatever reads the stimulus downstream probably expects those keys. Renaming them would be a separate, visible format change. I considered an adapter or alias class that keeps the old field names, but that would leave two models for one round. Switching the imports and field reads is simpler.

The edge cases should stay as they are. A missing answer still counts as wrong. The overflow guard on the count is untouched. An empty `askOrder` should go straight to scoring. Other readers of `placement.ExerciseState` or `placement.RoomObject` may also need the same switch, and I still need to check for them before the old package is dropped. A test should build an `app.rooms.ExerciseState` with a few objects and an `askOrder`, then submit through every step. It should assert that phases advance until the last index, that the correct count matches answers equal to `roomIndex`, and that the emitted arrays list `objectIndex` and `roomIndex` in object order.